The radar pressure layer shows the wrong unit label. A user who picked mmHg in unit settings sees "inHg" on the radar. A user who picked inHg sees "hPa". A user who never changed the setting is treated as if they had chosen mmHg, even though the app's own default is mbar. The label should match what the user chose: "mmHg" for mmHg, "inHg" for inHg, and "hPa" for mbar, hPa or no setting. Then pressure readings on the radar agree with the rest of the app.

Right now getUnitLabel handles the PRESSURE layer by reading PRESSURE_UNIT with a fallback of Pressure.mmHg. It returns "inHg" whenever the stored value equals mmHg and "hPa" in every other case. That is two bugs at once. The mmHg choice gets mapped to the wrong label. The inHg choice can never produce "inHg" at all. And because the fallback is mmHg, a fresh install with nothing stored also comes out as "inHg". The app's default pressure unit is mbar, so the fallback has to be Pressure.mbar.

I'm keeping the nested-ternary style the method already uses and adding a second pressure branch: mmHg gives "mmHg", inHg gives "inHg", and anything else gives "hPa". That covers mbar, hPa and unknown values, since mbar and hPa are the same magnitude. This reads the preference twice. A local variable would be cleaner, but it would mean breaking up the single return expression, and that is a bigger edit than this fix needs. I'll also update the method comment so it says what pressure does now. The other layers stay untouched: temperature, wind, clouds, waves and the "hPa" catch-all.

The label probably feeds the JavaScript that RadarActivity sends when switching overlays, and perhaps buildHtml's setMetric call too. Whether buildHtml uses getUnitLabel still needs a look. The tests should check three things. With nothing stored, the label is "hPa". With mmHg stored, it is "mmHg". With inHg stored, the built page contains "W.overlays.pressure.setMetric('inHg');".